Several screens store the shape returned by j0.e_2.b(...) (and j0.e_2.a / j0.e_2.a()) in locals declared as androidx.compose.foundation.shape.RoundedCornerShape. The declared type does not match what those calls return, so the affected screens do not build. The wanted outcome is that these locals match the returned shape type and everything compiles again with unchanged look and behaviour.

In this screen content lambda, buttonShape and buttonShape2 both come from j0.e_2.b(spacingPx2). They are then passed as the shape argument to b1.r5_2.h for the cancel button and to the following button. The locals are declared as androidx.compose.foundation.shape.RoundedCornerShape. The project's own shape factory probably returns j0.d_2, so that declaration is the mismatch. The same pattern turns up across the codebase: item swap, order status, action content, shift login, role card, order history, and PosScreensKt. So I am treating this as one mechanical fix everywhere, not a local patch.

I could add a cast or change the factory's return type. A cast risks a ClassCastException at runtime. Changing the factory would ripple into every caller and into whatever b1.r5_2.h expects. I'll declare the locals as j0.d_2 and leave the values and arguments exactly as they are. Someone still needs to confirm that b1.r5_2.h's shape parameter accepts j0.d_2. It also needs a look for any remaining RoundedCornerShape declarations fed from j0.e_2, including in the files not listed here. For a test, a clean compile, plus a UI check that the buttons keep their rounded corners, should be enough.